In the third-party mall store picker, choosing a store for goods that have already been picked up leaves the app stuck. The backend refuses the switch, but the loading indicator keeps spinning and the user gets no explanation. They can't tell whether the request is still running or why it failed. When the server rejects a store choice, the loading should be dismissed and the server's reason shown to the user. The store list should stay open so they can carry on.

In ThirdMallAdapter, tapping tv_selectMall on a child row sends the store-change request through a callback. Its requestFail override has an empty body. Presumably a loading indicator was shown on mContext before the request. On failure nothing hides it, so it stays up indefinitely, and the msg the server sends back is thrown away. The success path probably already clears the loading, but that still needs a check. The refusal happens whenever the material's pickupStatus says the goods are already picked up.

The fix belongs in the failure callback itself. It should call mContext.hideLoading() and then ToastAlone.showToastShort(mContext, msg), the same toast helper the codebase uses elsewhere. One option would be to check pickupStatus on the client and disable the button. I'm not doing that: the server is the authority, and its message already explains the refusal in words the user can read. I shouldn't finish the activity either, because the user may still want to pick a different store or go back on their own. Two points still need a look. If msg can ever be null or empty, the toast might show blank text. Other failure kinds, such as network errors, will go through this same path, and that is probably fine.

The test should set up exactly this refusal. It logs in, marks the material with goodsOccupyDeliverId GD61112 inside mall order M61101 as pickupStatus 2, and opens ThirdMallActivity with that materialId and deliver id. It then clicks tv_selectMall on child 0,1. It waits until ShadowToast shows "该商品不能切换门店" and asserts that the list is still attached and the activity is not finishing. That pins down both halves: the reason is shown, and the screen stays usable. The test needs the extra assertFalse, assertNotNull and ShadowToast imports.